Bill number generation in OrderBaseService's createMaxBillNumber crashes with a NullPointerException when the internal service returns an empty response or a response without dataObj. It should instead log the bad response and return null, so callers see a failed lookup rather than an unexpected exception.

Right now createMaxBillNumber passes the raw string from internalInvoke straight to JsonUtil.buildNormalBinder().getJsonToObject, then calls getDataObj().toString() with no checks. An empty or blank response probably gives a null bean or fails in the parser. A response that parses but lacks dataObj throws NullPointerException on toString. The existing comment already points out this gap.

I'll add two guards. First, a StringUtils.isBlank check on the raw string before parsing, logging Pmap under SYS_CODE + ".createMaxBillNumber.null". Second, after parsing, a check for a null bean or a null dataObj, logging the raw string under ".createMaxBillNumber.dataObj". Both return null. I'm returning null rather than throwing a typed exception because the documented contract is a null result, and callers probably already expect it, though that still needs a look. Tests should cover a blank response, JSON without dataObj, and a normal response that still returns the dataObj string.